Heart-rate sessions recorded on the device go missing when their activity has no server id yet. They should be kept on the device until the activity is synced, then sent under the activity's server id so it can read them back. Every part of the app should reach the server through the same repository.

Today the activity presenter in ApplicationComponent builds its own ActivityHeartRateRepository inline, with createApiClient(), a fresh ActivityHeartRateApiResponseParser and a HeartRateJsonParser. The sync task is created with new and, per its own comment, keeps nothing locally, so its sync always reports 0. A session posted before its activity has a server id therefore cannot be read back by ActivityHeartRateRepository.get. I am moving to a design where the sync task stores the session in HeartRateSessionTable. On sync it joins that table against actinst where actinstid is greater than 0, posts each session, and deletes the local row only after a successful post. That way a failed post keeps the row for the next run, and an exception goes to onError.

For this, the repository and the sync task need one wiring, and that lives in ComponentImpl. The presenter should take getActivityHeartRateRepository() from the graph, which uses getApiClient(), instead of a second copy that can drift. ElraLorRepository also has to get appGraph.getDatabase(). I probably need to check how its own code uses that handle. Tests should cover these cases: a stored session is not sent while actinstid is 0, it is sent and removed once the id exists, and the count that sync returns.